The backup restore code, along with the save side and a few panel helpers, compares panel types against bare numbers: -1, 0, -2 and 1. Nothing in the code says which number is an empty panel, a black number panel, a hint or a white input panel. The comments even call -1 a "rule cell". This makes it easy to mix up types when restoring a saved game. Panel types should be compared by meaningful names that are shared everywhere. Saved games must still restore exactly as before.

When GetBackup restores a saved puzzle, backupState reads each [type, value] pair from stateData. It skips type -1. Type 0 gets the negative or zero text colour before its text is set. Type -2 is tagged with hint_flag and styled through SetHintListener. Type 1 is a white cell, where value -1 means an empty text. SetBackup writes the same numbers, so the two sides only agree by convention. GetAroundPanel and Tutorial also test for 0 to mean a black panel. The doc comment's wording of "rule cell" for -1 and "a number" for 0 doesn't match how the panels are really thought of: empty, black, hint, white.

I plan to compare against named panel-type constants, probably kept in CreateViewConst in the CreateView package, using EMPTY, BLACK, HINT and WHITE. I'll do that in every file that tests these types: GetBackup, SetBackup's empty check and hint write, GetAroundPanel and Tutorial. The comments get reworded to the same vocabulary. An enum would read nicely, but the type is stored as an integer tag under R.string.type and written into backup files as raw integers. Plain int constants keep both the tag parsing and the file format untouched.

The key constraint is that the constants must equal the old values: EMPTY -1, BLACK 0, HINT -2, WHITE 1. Otherwise existing backups would restore the wrong panel styles. SetBackup still stores {-1, -1} for empty panels, so EMPTY has to stay -1. The white branch still relies on -1 meaning "no input". A test should round-trip a puzzle containing all four types through SetBackup and GetBackup. It should check each type's text, colour and hint tag. It should also load a backup written with literal numbers and confirm it restores the same way. While I'm at it, the unrelated bare -1 and -2 layout and snackbar arguments elsewhere become their named framework constants.